Booking dates are formatted with the device's default locale. On phones set to a language other than English, the month name in the "MMM dd yyyy" date changes, so the server gets dates it can't read. Separately, the app can crash when a network reply arrives after the user has left the screen. Dates should always use the same English month names, and late replies should be ignored quietly.

In this fragment the date-picker callback builds a SimpleDateFormat with the pattern "MMM dd yyyy" and no locale. On a non-English device the "MMM" part becomes a localized month name. A comment says this value has to match the shape getCurrenttime writes, so that Container.date has one format, and a localized name breaks that. I am pinning the formatter to Locale.US, matching the sibling cab fragments. I am not switching to a numeric pattern, because the server and the other screens probably still expect "Mar 05 2024". Whether getCurrenttime itself is locale-safe still needs a look.

The network listener's onResponse and onError run after the request finishes. If the fragment has been detached by then, getActivity() returns null, and parse_Json or Utils.show can crash. I am adding an early return in both callbacks when getActivity() is null. On that path p.cancel() is also skipped, which I expect is fine because the screen is already gone. A test should check that the formatted date stays in English under a non-English default locale, and that a callback arriving after detach does not throw.